The comic reader misbehaves around auto-read and mode switching. At the slowest speed the vertical list does not move at all. After switching to horizontal mode, auto-read stops instead of going on turning pages. Turning auto-read off and on again in the pager can turn more than one page per interval. A chapter loaded in one mode is not what the other mode shows after switching back. Picking a chapter while the next one is still loading can mix pages from both. Reversing the chapter list moves the highlight off the current chapter. Each of these needs a regression test.

When a chapter's pictures arrive, the reader appends them to `pictures`, a list that both adapters share. It then calls `notifyDataSetChanged` only on the adapter that `isVerticalMode` picks. The comment on the field says exactly that: change it only with a notify on the adapter that is showing. So the hidden adapter keeps the old item count and old bindings. When `switchLayout(true)` flips the mode, the newly shown view can still show the previous chapter, or positions that no longer match the list. The fix is to notify both adapters every time the list changes and to update the comment to match. I'll also change `switchLayout` so that a mode change hands auto-read over to the view that is now showing, rather than leaving it on the hidden one.

A narrower option would be to notify the incoming adapter only when the mode switches. But then every path that changes `pictures` has to be tracked, including appends that finish while the other mode is showing. Notifying both is simpler, and it makes the invariant easy to state. The hidden adapter rebinding costs little.

The remaining symptoms are in the auto-read timing and chapter loading. At the slowest speed, the per-frame step is probably below one pixel and rounds to zero, so the list never moves. I'll check how the helper computes its step. Turning pager auto-read off and on probably leaves the old delayed callback queued next to the new one, which gives two page turns per interval. A chapter picked while the next one is still arriving needs the late reply for the previous request to be dropped, not appended. The chapter list dialog, when reversed, has to move `selectedPosition` to where the current chapter now sits.

The tests need the reader opened in horizontal mode. The reader reads that from shared preferences in `comic_reader_prefs`, under `read_mode_vertical` plus the comic id. So a helper that writes false there before `open` mimics what the mode button stores. For the hidden pager, I need a way to see what a page was last bound to. The pager's inner RecyclerView gives me the view holder, and the Glide custom-target tag on its image holds the requested URL. That lets me assert that the pager's first page shows blue.png at first and teal.png after the chapter loaded in the list.

For the slow-speed case, I set `scroll_speed1` to 1 and run the looper one task at a time, with a cap of 100 tasks, until the list moves. A stuck list then fails cleanly instead of spinning on frame callbacks forever. After switching modes, I idle a little over three seconds. The list offset must not change and the pager must advance exactly one page. The toggle case does off then on after one second, idles 3.5 seconds, and expects page 1. In the reversed chapter list, the highlight must be at position 2, the last of the three rows.

The race test is the most delicate. It taps next chapter in the pager, waits on the OkHttp dispatcher until no calls are queued or running, and then switches mode before the main looper handles the replies. It lays out the RecyclerView at a fixed size so the list asks for more, settles, and then counts pictures with zid "302". If there are exactly 3 and not 6, the chapter was not appended twice.